When the share settings returned by the server are malformed or missing a field, the app currently reports an error and then also reports that the share data was fetched successfully. Listeners receive contradictory callbacks and may go on to use share settings that were never stored. When saving the share data fails, only the failure should be reported. The success notification should be sent only after every value has been written.

The response callback runs on the OkHttp thread. It calls `SetShareData` with the `result` string and then always posts an `OnGetShare` message to `MainHandler`. `SetShareData` parses that string and writes the share title, moment title, URL and image into `AppConfigBiz`. It catches its own `JSONException` and posts a message to `MainHandler` from inside the catch, probably an error notification. Because that exception never reaches the caller, the caller cannot tell a failed save from a good one, so the success message follows the error message.

I could make `SetShareData` return a boolean or rethrow the exception. I'd rather keep its void signature and the error reporting it already does. So I'll add a `shareDataSaved` field, reset it to false at the top of `SetShareData`, and set it to true after the last `setAppConfig` call. The caller then posts `OnGetShare` only when the flag is true. Resetting at the start matters, otherwise a success from an earlier call on the same instance would carry over. The field is shared per instance, so two overlapping requests on one object could race. That probably doesn't happen here, but it's worth keeping in mind. This change does not roll back keys written before a parse failure.

A test should feed a `result` that is missing one key, such as `ShareImage`, and check that only the error path fires and `OnSuccess` does not. It should also feed valid data and check that success fires exactly once.